Tests in different modules each log a test user in and out through their own helpers: the circle tests use CircleTests.logIn(phone), the article tests use ArticleTestUser. Each suite drifts on its own. There should be one shared way for any test to log a user in by phone number and to log out.

Today PostAnswerDetailActivityTest logs in as "13800000004" through CircleTests.logIn before opening PostAnswerDetailActivity for reply 201 of post 102. The other circle activity tests use the same call. The article tests go through ArticleTestUser.logIn and logOut, which take no phone number. So there are two separate routes to the same login state. I want a single Session.login(phone) and Session.logout() in com.dranetra that every test calls.

For this file, that means importing com.dranetra.Session and swapping the login call. The phone number stays the same, so the test still runs as the reply's author, 10004. CircleTests stays imported because other parts probably still use it, for example CircleTests.reset in the post detail test. Every circle and article test needs the same switch. The ArticleTestUser callers will pass "13800000001" explicitly, which is probably the user that helper hard-coded; that is worth checking. The test should still show the thread and send a reply as the logged-in user.